Several Robolectric test classes each keep their own copy of a helper that sets text in an EditText by view id, and one calls it `fill` instead. Several also repeat the same anonymous `BooleanSupplier` block that idles until a screen finishes. The duplication clutters the tests and invites drift. Each should exist once, shared, so the tests read uniformly.

Right now the login/register test has a private static `type(Activity, int, String)` that casts `findViewById` to EditText and sets its text. The password, about/bind-mobile and feedback/user-info tests carry identical copies, and the voting test has the same body under the name `fill`. After clicking a button, `signIn` and the other tests build an inline `BooleanSupplier` over `isFinishing()` and pass it to `idleUntil`. That supplier is why `login` is declared `final`. Since every one of these classes extends `AppTest`, which already holds `idleUntil`, `click` and `toastAfter`, I am moving `type` into `AppTest` as a protected static, and adding a small protected helper there that waits until a given activity finishes.

Once those exist, the per-class copies and the now-unused imports (`Activity`, `EditText`, `BooleanSupplier`) go. The locals lose `final` because they are no longer captured. The voting test switches from `fill` to `type`. Its own `idleUntil` over a different condition probably stays as it is. No behaviour should change, so the existing tests passing unchanged is the check.